The key event type is named KeyEvent2. The name is unclear: it says nothing about what the type carries and suggests a second, leftover version. Rename it throughout the input handling and game code so that handlers, dispatchers and screens read clearly, with no change in behaviour.

In KeyUpDispatcher, the listener loop casts each event to KeyEvent2 before calling MotionEventListener.onKeyUp. The loop walks backwards and logs each exception through ConfigStore so the remaining listeners still run. notifyListener casts the handler to KeyUpHandler and the event to KeyEvent2, and its doc comment names that type as well. The same type appears in many places. It is in the handler interfaces (KeyUpHandler, KeyDownHandler, KeyPressHandler2) and in MotionEventListener and DefaultGestureListener. It is in the entity tasks' onInput, in Entity, TankActor and GameScreen fireWeapon, in InputHandler, and in the screens that cast list items. This is a pure rename, so every signature and cast has to move together, or the overrides stop matching and compilation fails.

I am keeping the casts and the exception handling as they are and changing only the type name, including in the Javadoc. I am not renaming KeyPressHandler2 here, because it is a separate naming question. A compile of the whole project is the real check. The existing dispatch tests should still show that onKeyUp reaches every listener and that one failing listener does not stop the others.